The image-loading code in VIPNewsRecAdapter goes through Glide with unclear single-letter calls such as `.a(...)`, `.b(i.a)` and `.e()`, and imports like `com.bumptech.glide.c.b.i` and `com.bumptech.glide.g.e`. It is unreadable and ties the adapter to those names. The adapter should load the news image with Glide's ordinary named API. The behaviour stays the same: full disk caching, the loading placeholder, a centre crop and a 0.1 thumbnail.

When an item has a non-empty image, bindDetailItem makes iv_news visible and builds a Glide request. It calls `.a` on the URL, then on an options object built from `new e()`, then on 0.1f, and finally on the CustomRoundAngleImageView. The options chain is `.b(i.a)`, `.a(R.drawable.ic_img_loading)` and `.e()`, whose meaning is unclear from the names. From the argument types I read them as load, apply(options), thumbnail and into. The options then read as disk cache strategy ALL, placeholder, and probably centerCrop. I will write that as `load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).centerCrop()).thumbnail(0.1f).into(...)` and import DiskCacheStrategy and RequestOptions in place of the two odd imports.

The empty-image branch, which hides iv_news, stays as it is. The same call pattern sits in AdapterVIPNew, AdapterVIPNewsNew and AdapterListDaiding, so I will rewrite those the same way. Any other adapter that still uses the old names needs a look. The project's Glide dependency also needs checking, to be sure it exposes these named classes. A test should confirm that an item with an image shows iv_news and an item without one hides it.